The color class used throughout the rendering code is called `Color2`, which says nothing about what it holds and reads like a throwaway duplicate. It shows up in gradient fills, shading, paint strategies and preset geometry renderers, which makes that code harder to follow and easy to confuse with other color types. The class should be renamed across the codebase to `ArgbColor`, so callers can see it is an ARGB value. Its factory methods and accessors, and all rendering behaviour, should stay exactly the same.

In `GradientFillSettings`, the color type appears in a few places. The gradient builder creates one per stop with `fromArgbParts`. It keeps alpha and scales red, green and blue by `brightness`, so red 200 at 0.5 becomes 100. It then copies those values into a typed array, casting as it pulls them from an untyped list. `createPaint` uses the static factories `empty()`, `white()`, `red()` and `green()` for the degenerate-bounds fallback, the null-gradient fallback and the linear `GradientFill` seed. The problem is only the name, not the behaviour. So the work here is a type rename: every declaration, array type, cast and static call moves to `ArgbColor`, and no arithmetic, condition or ordering changes.

I'm doing a full rename rather than adding an alias subclass or a deprecated wrapper. Java has no type aliases, and a subclass would leave two names in circulation, which defeats the point. The same substitution has to happen in `ShadingBuilder`, `PaintStrategy`, `PresetGeometryRenderer` and probably a number of other files that use the type. The class declaration and its file need renaming too, and I still need to check imports and any reflective or serialized references to the class name. The cast `(ArgbColor)colorList.get(index)` is not the risky spot: `colorList` is a raw list, but a missed rename elsewhere would still surface at compile time, since `Color2` would no longer exist. A full build after the sweep should catch everything else.

Tests should pin down that the output does not change. A stop at red 200 with brightness 0.5 should still give 100 with alpha kept. For any type other than 0, the stops should still come out reversed and the positions mirrored. Zero-width or zero-height bounds should still give an empty color fill, and a null gradient should still give white.